When changing a password fails and the server replies with a body that is not valid JSON, the error-message mapping throws instead of producing a message. In that case the screen should fall back to the generic error message, not crash.

Right now `mapErrorToMessage` in `ChangePasswordViewModel` hands `CustomError.Server`'s message directly to `parseServerErrors` and stringifies the result. It falls back to an empty string only when that result is null. `parseServerErrors` probably builds a `JSONObject` or `JSONArray` from the raw body. If the server returns HTML, plain text or a truncated payload, that throws `JSONException`, and the exception escapes the mapper. The path that is supposed to turn an error into user-facing text then becomes a failure of its own.

I'll wrap only the server branch in a try/catch for `JSONException` and delegate to `super.mapErrorToMessage(customError)`, which is what every other error type already gets. I'm not catching broader exceptions, because that could hide real bugs. The existing contract stays as it is: valid JSON with no errors still maps to an empty message. Tests should cover a non-JSON server body, which should give the base class message; a valid error body, which should give the parsed text; and a valid body without errors, which should give an empty string.